Copying a GraphModel into another graph currently gives no way to carry each node's frame and label, or its group hierarchy, over to the copy. I want a graph copy to keep bounds, labels, edges and group nesting intact, so copied graphs look and behave like the originals.

Right now GraphModel keeps its selection, views and saved layout, but it has nothing that says how its own elements get copied. It also holds no hierarchy helper. Meanwhile NodeQuery is being detached from GraphHelper, so the helper can no longer be reached through the query and must live somewhere a copier can find it. I'll give GraphModel a helper field with getHelper and setHelper. I'll also give it a copier field, initialised to a DefaultCopyHandler, exposed through getCopier.

DefaultCopyHandler copies the realizer bounds and the label only when the source node's owner is a GraphModel. The edge mappers' delegates can then copy through the graph's copier and map the hierarchy afterwards. A test should copy a group node and its labelled, positioned child into a fresh GraphModel. It should then check the node count, the edge target, the label, the x-coordinate, and that the copied child's parent is the copied group.